In UserTaskActivity, the helpers that onCreate calls have names that do not match what they do. logRunningTime sets up the action bar, checkAppInitialized attaches adapters to the rule lists, and postWriteTask only filters rules. These misleading names make the setup order hard to follow and easy to break. The helpers should be named for their actual jobs, with no change in behaviour.

Right now onCreate calls logRunningTime, then bindViews, then checkAppInitialized. The first one gets the support action bar, turns on home-as-up and sets the experience_task title. It logs nothing. checkAppInitialized builds the two UserTaskAdapter instances, sets them on leftRuleList and rightRuleList, and then calls postWriteTask, which only calls filterRules. None of these names describes what the method does. The same three names also show up with unrelated bodies in other activities, so they carry no meaning at all. I am renaming them to initActionBar, initRuleLists and updateRuleLists to match what each body does.

This is a pure rename. The bodies and the call order stay exactly as they are, and that matters because the comment says the list setup must run after bindViews. I am keeping updateRuleLists as its own method instead of inlining filterRules, so the update step keeps a clear name. All the methods are private, so I only need to check that nothing else in this class still calls the old names. There is no behaviour change for a test to pin down. Compiling the project and opening the screen once to confirm the title and both lists still appear should be enough.